The deposit and remittance factory classes in app.payment use a home-grown InstanceFactory interface and a Provider2 type. They do not plug into the standard dependency-injection tooling. The factories should use the standard Dagger factory and javax.inject provider contracts, so the graph can be wired in the usual way.

Right now DepositUpdateAdapterProvider implements app.payment.di.InstanceFactory. It holds the DepositModule and a Provider2<Moshi>, and on every get() it asks the module for the deposit update preparation adapter. Its siblings follow the same pattern: ClientServiceProvider, DepositUpdateProvider, DepositServiceProvider, the various *ContextProvider classes and InhouseApiHolderFactory. The custom types are the only thing tying them to our own DI package.

I'll switch each class to dagger.internal.Factory and change every Provider2<T> field and constructor parameter to javax.inject.Provider<T>. The get() bodies should keep resolving per call. I'm not adding an adapter layer over the old interfaces, since that would leave two provider types in circulation. Callers that build these factories with Provider2 instances probably need updating too, along with InstanceFactory and Provider2 themselves if nothing else uses them. All of that still needs a look. A test should check that get() delegates to the module with the provider's current value on each call.